The certification-status presenter, like several other presenters, talks to the reactive networking layer through unclear short names (a class called c_2 in a package j, and methods all named a). They don't read as the RxJava API the project relies on, so the code is hard to follow and maintain. It should use the library's real, readable types and methods, with the same behaviour.

Right now loadCertificationStatus reads uid and token from SpUtils and calls getCertificationStatus. It passes the result through a ResponseDecryptor, subscribes a c_2<CertificationstatusBean>, and adds that to compositeSubscription, all through methods named a. The three callbacks are told apart only by their parameters: none, a Throwable, or the bean. A reader has to work out which a means completion, error or next. I'll map them to the RxJava 1 names: add on the composite subscription, compose for the decryptor, subscribe with an rx.Subscriber, and onCompleted, onError and onNext for the callbacks. The bodies stay as they are. Completion does nothing, errors print the stack trace, and a status of 200 passes getData() to view.handleCertifyStatus.

The same renaming is needed in the other presenters that use j.c_2 and j.b_2. b_2 maps to rx.Observable. I still need to check that ResponseDecryptor works as a Transformer for compose, and that BasePresenter's compositeSubscription is a CompositeSubscription. A test should cover three cases: status 200 reaches handleCertifyStatus, any other status does not, and an error does not call the view.